The listener callbacks in AppNetworkManager no longer match the network repository's listener interface. IConnectionListener now hands its callbacks a ConnectionRequest from the network package, not an OkHttp Call. The anonymous listeners in the STS login call and in the postal-code geography lookup still declare Call parameters, so they no longer override the interface methods and the class stops compiling. Those overrides need to match the current interface so the login and pincode lookup build and behave as before.

AppNetworkManager creates several anonymous IConnectionListener instances. One is passed to NetworkRepository.login against DIYConfig.STS_END_POINT, and its onResponse only logs networkResponse.isSuccess(). Another is passed to getAll for the Geography pincode query. Each declares onResponse and onFailure taking okhttp3.Call as the first argument. The interface now uses network.ConnectionRequest there, so these are overloads rather than overrides. The @Override on the login listener fails outright. The geography listener has no @Override, so it fails because the interface's abstract methods go unimplemented.

The fix is to change the first parameter type in these overrides to ConnectionRequest and import it from the network package. None of the bodies read the call argument. They only use networkResponse, so no logic changes. After that, okhttp3.Call is unused and its import goes. MediaType, MultipartBody and RequestBody probably stay, because the multipart upload code further down still builds OkHttp bodies. I'm not adapting the request back to a Call, or changing the interface, because the same migration is happening in the activities and view models that implement IConnectionListener. Keeping one signature across the codebase is simpler.

IConnectionListenerEx is also imported here. Any listeners of that type in the rest of the class still need a check, in case they carry the old parameter type too. The same applies to any other onResponse or onFailure in the file, for example around uploadFiles, which CustIPVVideoPreviewViewModel calls. The real test is that the module compiles. After that, the login success log line and the pincode lookup's success and failure paths should still run on a device.